The ExamsPresenter members injector and its sibling presenter injectors implement an opaque raw interface, b_2, and take unclear a_2 providers. Their injection method is named a and accepts Object. They should be typed, readable dependency-injection members injectors that the compiler can check against their presenter.

Right now ExamsPresenterMembersInjector implements the raw interface b_2. It holds an a_2<ExamRepository> provider, and its entry point is a(Object target). That method casts the target to ExamsPresenter, throws NullPointerException on null, and otherwise sets the repository from the provider. The cryptic names hide what the class is. The raw interface also lets any object be passed, so a wrong type would only fail at the cast while the program runs. I will bind it to dagger's MembersInjector<ExamsPresenter>, take a javax.inject Provider<ExamRepository>, and rename the method to injectMembers(ExamsPresenter).

The body stays as it is. The cast becomes redundant, but it does no harm. The null check and its NullPointerException stay as well. The same treatment applies to the Exam, Bachelor, Room, Rooms, Floor, Floors and ParkingArea injectors. Callers that construct these injectors with a_2 or call a probably need updating, and I still have to check where that happens. A test should confirm two things: injectMembers sets the repository from the provider, and a null target throws NullPointerException.